The session-type presenter's injector declares itself a Dagger members injector, but it only offers static per-field setters. There is no way to build it from providers and nothing calls those setters. A component cannot hand it the presenter, so the repository, schedulers, router and tracker fields stay null until the presenter first uses them. I want this injector to be a working members injector that fills all seven presenter fields from their providers in one call. It should follow the same shape as the other presenter injectors being fixed alongside it.

Today SessionTypeInjector implements dagger.MembersInjector<SessionTypePresenter> but holds no state. All it has are public static setters such as setSessionRepository, each of which writes one field on the presenter. Nothing ties those setters to where the values come from, and the class has no constructor taking providers. So any code that wants a MembersInjector for this presenter has nothing to build or call, and the presenter is left with null dependencies. The Passport, promo-code and enter-code injectors share the same gap, so I am handling them together in one pattern.

The fix is the usual generated-injector shape. The class gets one javax.inject.Provider field per injected member, covering the session repository, error consumer factory, profile repository, subscribe scheduler, router, tracker dispatcher and observe scheduler. A constructor stores them, and a static create factory returns the injector as a MembersInjector. An injectMembers override then calls each existing static setter with provider.get(). I keep the setters rather than assigning fields directly, because they stay usable on their own and keep the field access in one place. Calling get() on every injection, rather than caching values in the constructor, lets the providers decide scoping.

The main pitfall is that two members share the type Scheduler, so the compiler will not catch subscribe and observe being swapped. Parameter order in the constructor, create and injectMembers has to line up with the setter names. Some names are also unclear: dataSource is an ErrorConsumerFactory and eventBus is a TrackerDispatcher. I keep the provider names matching the existing setters so each one is easy to trace.

Whatever component or module builds this presenter probably needs to call create with the right bindings. The two schedulers likely need qualifiers there, and that still needs a look. A test should build the injector with stub providers that return distinct instances, call injectMembers on a fresh presenter, and assert that each of the seven fields holds its provider's value. The subscribe and observe schedulers should be distinct objects so the test would catch a swap.